The binding classes for the social module's dialogs look up their view ids through a SocialResources.IdRes holder rather than the module's generated R class. They should resolve ids from R.id directly, so the slot maps stay tied to the layouts' own resource ids.

ItemPicCloseBindingImpl fills its sViewsWithIds map from SocialResources.IdRes.ivPic and SocialResources.IdRes.ivClose, placing them in slots 1 and 2. Its comment notes that the superclass constructor takes them in the opposite order, close first, then picture. The other dialog bindings in the module depend on the same holder, either fully qualified, through an imported SocialResources, or through an imported IdRes. I want every binding to reference com.syritec.social.R.id instead, so the ids come straight from the generated resources that the layouts define. That rules out a second copy that has to be kept in step with them.

The change swaps the import for R and rewrites the two put calls. Slot numbers stay exactly as they are, because the constructor casts read them by index. That matters here, since ivPic sits in 1 and ivClose in 2 even though the superclass parameter order is reversed. The same edit has to go into every sibling binding. Once nothing references SocialResources any more, it can probably go, but that still needs a look. A test should inflate the layout and check that ivPic and ivClose land on the correct fields.